When the device rotates or the home screen is otherwise recreated, the news tab has to rebuild its channel pages from saved state. A channel's page must load its news web page again afterwards, not come back empty. Nothing currently checks this, so a regression could ship unnoticed. I want an automated check that the first news channel shows its page again after the screen is recreated.

The news tab is a NewsFragment holding a ViewPager (R.id.view_pager) whose pages are fragments that each show a WebView. On recreation the FragmentManager restores those child fragments itself. It probably rebuilds them through their no-argument constructor and saved arguments, not through whatever code first created them. Anything a page got by a setter or constructor parameter, rather than through its arguments, would be lost, and the WebView would stay blank. The existing tests here start screens and inspect intents. None covers a restored pager, so this path is untested. I am only adding a test, and whether the current page fragments survive this still needs a look.

The test hosts NewsFragment by tag in a plain FragmentActivity and idles the main looper so the channels lay out. It then calls recreate on the ActivityController and finds the fragment again by tag. Asking the adapter to instantiateItem at position 0 should hand back the restored page fragment rather than a fresh one, and that restored path is the one that matters. The assertion compares the WebView's last loaded URL, via the Robolectric shadow, with the expected channel address. Only the first channel is checked, which keeps the test small while still catching lost state.